When subscribing into a room fails with an error that is not a ResponseException, such as a network or parsing failure, the user sees nothing and is left on a screen that never loads. Any such failure should show its message as a toast, so the user knows the attempt failed.

In the failure branch of SubscribeIntoRoomCallback, only a ResponseException gets handled today. Tag "L1006" calls manager.onAnchorLiveFinished(), and other tags reach a showToast call. Any other error type falls straight through, so the callback does nothing, and the comment openly says those failures are ignored. I add an else branch to the ResponseException check that toasts response.error's message. I keep the existing ResponseException handling as it is, because L1006 has its own flow and shouldn't also produce a toast. I also rewrite the comment so it states the new rule.

Both response.error and its message can be null, so I chain them with safe calls, and a failure with no message shows no toast instead of an empty one. A test should cover three cases: a non-ResponseException error with a message produces that toast, a null message produces none, and L1006 still triggers onAnchorLiveFinished without a toast.